When a landscape photo is placed in a portrait frame in the frame editor, the photo does not sit centred in the frame's mask. It ends up shifted to one side. It should be centred on the mask so the subject shows up where the user expects. A test should guard this.

When a frame is selected, the layout code in FrameEditorActivity post-translates imageMatrix by overlayTranslateX/Y plus offsetX/offsetY. A post-translation acts in screen space, after any scaling already in the matrix. The overlay translation is probably worked out in unscaled image units, so whenever imageScale is not 1 the shift is too small or too large. A landscape photo fitted into a portrait frame is scaled, so it lands off-centre. I'll multiply the overlay translation by imageScale and leave offsetX/offsetY as they are, since those already look like screen-space offsets, the same ones applied to maskMatrix. Switching to preTranslate could also work, but it would change the order relative to everything else already in the matrix. Scaling only the overlay term is the narrower fix, and when imageScale is 1 the result is unchanged.

The test should open the editor on the 400x300 photo in the first 300x400 frame. It maps the bitmap's centre through imageMatrix and checks that it matches the centre of editorView.maskBounds within one pixel on both axes. maskBounds is only refreshed while a frame is selected, so the test has to rely on a frame being selected in that setup. The existing layout-button tests should still pass.